Presenters such as TurnInDetailPresenter reach their view through getView2(), an unclear, oddly numbered accessor that sits beside the standard view getter. The presenters should use one consistent, obviously named way to reach their view, so the code reads plainly and maintainers stop wondering which accessor to call.

Right now loadTurnInDetail builds a TurnInDetailRequest with getView2() and, in onSuccess, checks getView2() for null before calling showTurnInDetail with the response content. The name getView2 is unclear, and the same pattern runs through the sibling presenters: TurnOut, Dispatch, StoreSearch, the TurnIn/TurnOut form presenters, VehicleInfo and VehicleDispatchConfirm. I switch every call site to getView(), the conventional accessor of the base presenter. I'm not adding a wrapper or alias, because that would just keep two names around. Whether getView2 can then be removed from BasePresenter still needs a check, since other subclasses may call it.

The behaviour must not change. The null guard on the view, the response and the content stays exactly as it is. That only holds if getView() returns the same attached view, and nullable value on detach, as getView2() did, so I need to confirm that in the base class before I rely on it. A test should pin down two things: showTurnInDetail is called when content is present, and nothing is called once the view is detached.